Screens that use the empty/error layout set its state with bare numbers (1, 2, 4), so readers must guess what each means. This fragment and the other screens doing the same should name the error, loading and hidden states outright, with no change in behaviour.

In TryActiveItemFragment, tapping errorLayout sets type 2 and calls refresh(). onException sets type 1 when isRefresh is true and otherwise calls mAdapter.loadMoreFail(). The finish callback completes ptrRefresh and sets type 4. The numbers only make sense to someone who already knows EmptyLayout. The same literals appear in many activities, so I will replace them everywhere with EmptyLayout.NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I will not use a local enum or a per-screen constant, because the layout class is the right owner of its own states.

Each constant must hold exactly the value of the literal it replaces, or screens will change what they show. A test should check that mapping. The comments beside these calls still say "type 1" and "type 4", and they disagree on whether onFinish runs after onException. That order, and the comments, still need a separate look.